When the disk cache opens over a directory that an earlier run left behind, it forgets everything and starts from an empty state, even though earlier runs wrote a journal of committed and removed entries. Cached values that were fully written become unreachable, and their files still take up disk space without counting toward the size limit. Reopening should restore every entry whose last journal record marks it committed, with its value lengths and size. It should also clean up files from edits that never finished.

Right now the constructor sets fields, creates the directory and calls rebuildJournal straight away. Nothing reads the existing journal first. lruEntries therefore starts empty and size starts at zero, and rebuildJournal probably rewrites the journal from that empty map. On every restart the old records are thrown away, and the files they describe are left on disk untracked.

I plan to read the journal before rebuilding it. I'll skip the header lines, since the journal seems to start with five of them. Then I'll read records until the reader signals EOFException. For each key, a later REMOVE or well-formed CLEAN record overrides earlier ones. REMOVE drops the entry from the map. Any other record creates the entry if it isn't there yet. CLEAN with exactly 2 + valueCount fields marks the entry readable and parses its lengths. Keeping entries in the map as they're first seen should keep the LRU order in line with the journal. A single pass afterward deletes the dirty files of every entry still in the map. For readable entries it adds their lengths to size. For the rest it deletes the clean files and drops the entry. Running this before rebuildJournal means the new journal is written from the state that was actually recovered. I'm relying on LineReader, Util.CHARSET and DiskEditEntry's fields as they already exist. I still need to check how DiskEditEntry names its clean and dirty files.

Edge cases: a missing journal, which I'll return early on; short or truncated lines, which are skipped; an entry that was CLEAN, then DIRTY, then never finished, which stays readable with its earlier lengths; and REMOVE followed by a new DIRTY. A CLEAN line whose field count doesn't match marks nothing, so the entry is dropped unless an earlier CLEAN marked it readable. Tests should commit some values, leave one edit unfinished and remove one key, then reopen. They should check that the committed values come back with the right lengths and size, that the removed and unfinished keys are gone, and that the temp files are deleted.